The corner-refinement and orientation code in AztecReader is hard to follow because many local names say something other than what the values are. A loop counter called `layer` walks the four sides of the symbol. A flag called `hasFlipped` means the line is x-major. A counter called `falls` actually counts upward crossings. The helper `valueAt` passes its index through a pointless extra variable. Please give these readable names so the line-sampling and spacing-estimation logic can be reviewed and maintained. Decoding behaviour must stay exactly the same.

I want to make the line-sampling section of AztecReader readable without changing what it computes. In the candidate loop, the inner counter `layer` runs from 0 to 3. Each pass writes `candidate[layer]` and advances `base` around the four corners, wrapping at 4. So it is iterating over the sides of the quadrilateral, not over Aztec data layers. The name `layer` is misleading in a class where real layers also exist, for example in `setCell` and `layerSizes`. I'll call it `side`. The orientation loop later on uses the opaque name `otp` for the same idea, one of four sides with the following three taken cyclically as `p1`, `p2` and `p3`, so it gets `side` as well.

The Bresenham walk is the worst part. `hasFlipped` is just `runX > runY`. It decides whether x is the driving axis, whether the sample array is sized `runX + 1` or `runY + 1`, and which coordinate indexes it. "Flipped" suggests some transformation that never happens, so `xMajor` is the honest name. The boolean `endX` gets set when the error term goes negative, and it then triggers a step along the minor axis. That axis is y when x is major and x otherwise, so "endX" is wrong in half the cases and says nothing about termination anyway. `minorStep` describes it exactly.

In the transition counting, the `else if` branch fires when the previous sample is at or below the local threshold `final2` and the current one is above it. That is a rise, yet the counter is called `falls` and its position array `bEdge`. I'll rename them to `rises` and `riseAt`. The other branch begins with the previous sample above the threshold, probably followed by a current sample at or below it. That makes `edges`/`aEdge` effectively the falling transitions. I'm leaving those two names alone in this pass to keep the change narrow, though they may deserve a follow-up. The `edges >= 2 && rises >= 2` guard, the sizing of `spacing` as `edges - 1 + rises - 1`, and the offsets `start2 + edges - 1` all keep their arithmetic; only the identifiers change.

`valueAt` copies `aPos` into `bPos` and then indexes `upToHere`. I'll reduce it to a single return using `index` and `words`. It's tempting to inline it or delete it, but its call sites aren't in this area and I haven't audited them. Keeping the method and its signature shape means no caller needs to change.

There are edge cases only in the sense that nothing must move. Every renamed local stays within its original scope. The shadowing situation is unchanged, because `side` is declared in two separate loops that don't nest. No field or public member is touched, so no other file needs edits. I need to check that `side` doesn't collide with some other variable in the enclosing method scope around the second loop; a quick compile will confirm that.

Since this is a pure rename, the test to pin down is behavioural equivalence. The existing decode tests over sample Aztec images should produce identical results, including orientation, corner refinement and the measured module spacing. If such fixtures exist, a useful extra guard is a test that runs a steep line and a shallow line through the candidate measurement. That exercises both `xMajor` branches and both transition kinds, so any accidental swap during the rename would show up.